The pinyin lookup data is split across three separate per-part holder classes (PinyinCodePart1, PinyinCodePart2, PinyinCodePart3), each with its own PADDINGS and INDEXES fields. This is awkward to maintain and regenerate. The tables should live together in one place without changing any lookup result.

Right now the index lookup for a Chinese character subtracts 0x4E00 and picks one of three ranges. Offsets from 0 up to below 0x1B58 use PinyinCodePart1. Offsets from 0x1B58 up to below 0x36B0 use PinyinCodePart2, with the offset rebased by 0x1B58. Everything else uses PinyinCodePart3, rebased by 0x36B0. Each of those classes exposes its own PADDINGS and INDEXES arrays. I want all of that data in one table class, with prefixed fields per part, so there is a single file to regenerate and reference.

I'm keeping the three-way split and the boundaries exactly as they are. I'm only changing where lookupIndex gets its arrays from. The split probably exists to keep each static initializer small, so merging into one huge array would be riskier. The old part classes and any other references to them still need a look, and they should be removed or updated. A test should check characters on both sides of each boundary, at offsets 0x1B57, 0x1B58, 0x36AF and 0x36B0, and confirm the results are the same as before.